The base fragment has far too many visibility callbacks. For "shown" there are six near-synonyms, and for "hidden" there are six more. Some are public and some protected, and subclasses pick them at random. Nobody can tell which hook to override or in what order they run. We want a small, consistent set of protected show/hide hooks, and every existing fragment keeps its current behaviour.

Today dispatchShown calls onShow, onViewShown, onShowView, onResumeView, onScreenResumed and onResumeScreen in sequence. The hide path calls onHide, onViewHidden, onHideView, onScreenPaused, onPauseScreen and onViewPaused. All of these are empty, and they differ only in name and visibility. I will cut the shown side down to onShow, onViewShown, onResumeView and onScreenResumed. The hidden side becomes onHide, onViewHidden and onHideView, and every hook becomes protected. I keep onVisibilityChanged and requestAccessibilityFocus where they are. I considered folding everything into onVisibilityChanged. That would force every subclass to branch on a boolean, so separate named hooks stay clearer.

Every override of a removed hook has to move. Those in ProductListFragment, FavouriteProductsFragment, ShopFragment, DeliveryReturnsFragment, the recipe list fragments, ProductDescriptionFragment, BasketFragment and FavouriteRecipesFragment go to surviving names. ShopFragment needs care because it already overrides onScreenResumed. Its status-bar override moves to onResumeView so that it still runs before the deferred reload. InfoScreenFragment's delayed focus event belongs in requestAccessibilityFocus. Moving it there probably means the base focus request is replaced rather than added to, so that needs a look. Some overrides are currently public, and public still compiles against a protected base method. Tests should confirm the call order and that each moved override still fires once per show or hide.